The gold ETF designated-account make-up process fails when a day's main books include a security that had no buy trade left that day. This happens when the security was not traded at all, or when its trade was a designated-account trade and was taken out of the per-security trade map. The process throws a NullPointerException. Those books should be skipped. The designated trades also need to be findable for the one-basket offset.

In HjZdjyJqpjMUProcess, each designated-account trade goes into zDJYstockMap by security code and is then removed from stockTradeMap. The per-security loop over mainBooksOfSameDate looks up stockTradeMap.get(secCode). It assumes every security in the day's main books has a trade, a basket entry and a skep value. When the security bought nothing that day, or its trade was moved out as designated, stockDayBuyTrade is null and a NullPointerException follows further down. If there is no trade there is nothing to make up, so the simplest fix is to continue past that book. Giving it a zero trade would be worse, because it would run the make-up arithmetic on data that isn't there. I'll narrow the comment so it only promises a basket entry and skep value.

The one-basket offset reads trades from oneAndone, keyed by security, account and trade number joined with VocabularyConsts.JointSymbol. Designated trades were never put there, so I'll add them under that same key when they move to zDJYstockMap. A test should set up a remaining Au9999 book from a prior day on a day when only Au9995 was bought, and check that the make-up runs through and leaves that book alone.